The tag editor screen's theming and artwork-save code is cluttered with redundant casts. The lambdas given to ButterKnife.apply are each wrapped in an explicit ButterKnife.Action<TextView> or ButterKnife.Action<EditText> cast, and the activity is cast to Context before it is passed to Glide.get. The compiler can infer all of these, so the casts only add noise and make the code harder to read. The same cleanup is going on in other activities, fragments and adapters. Behaviour must stay exactly the same.

In the themed setup of SongTagEditorActivity, ButterKnife.apply is called three times. It is called on titleViews to set the primary color, on the edits list (title, genre and the others) to tint with accentColor and set textColor, and on textViews to set the text color and the focus-dependent background tint. Each lambda carries an explicit ButterKnife.Action<...> cast. The artwork-saving Completable calls Glide.get((Context) this) before clearing the disk cache and posting message 8209 to MainActivity. None of these casts changes which method is chosen. The list element types already fix the Action's type parameter. The activity is a Context, so Glide.get resolves to the same overload either way.

I'm dropping the casts and changing nothing else. Replacing the lambdas with method references or rewriting the loops is a bigger change than the goal needs. The risk to check is overload ambiguity: if ButterKnife.apply has overloads that take both an Action and a Setter or Property, a bare two-argument lambda should still match only Action. That needs a quick look at the ButterKnife version in use, and compiling will confirm it. Once this file no longer needs the Context import, it can probably be removed, as MainActivity does. That is only worth doing if nothing else in the file uses Context.

No runtime behaviour changes, so a test only needs to confirm that the screen still applies the colors and that the save path still clears the Glide disk cache and posts message 8209.